A saved prescription draft's western drug rows cannot be passed between screens on their own. They need to travel in an Intent or Bundle like template entries already do, so a draft can be reopened and edited on another screen.

TemplateListEntity already has a nested Parcelable Info, with a CREATOR companion and a constructor that reads from a Parcel. Drug rows of a saved prescription draft are held as plain Info values. I want a separate type for them, so a screen can ask specifically for draft rows while template entries stay as they are. I could make Info itself serve both roles, but that blurs the two. Copying all of Info's fields into a new class would duplicate the parcelling logic. So I'm adding PresDraftInfo, a small data class wrapping one Info. Its writeToParcel hands off to info.writeToParcel, and its CREATOR rebuilds it as PresDraftInfo(Info(parcel)).

The wrapper writes nothing of its own, so its parcel layout is exactly Info's. Any field added to Info later is carried along without touching the wrapper. describeContents returns 0. The screens that pass and read these rows still need a look. A test should write a PresDraftInfo to a Parcel, reset the position, read it back through CREATOR, and check it equals the original. newArray should return an array of the requested size.